When a page in the in-game web browser starts a download that no installed app can handle (for example an unknown scheme or MIME type), the browser should stay open. This applies to both the landscape dialog and the portrait activity. The player should not lose their page or have the game's browser shut.

Both browsers are opened through Cocos2dxHelper: openWebBrowser shows a MyWebBrowserDialog, and openPortraitWebBrowser starts a MyWebBrowserActivity. Each hosts a WebView with id webshow and sets a download listener on it. That listener probably hands the URL off with a view intent. When nothing resolves that intent, the start probably throws, or the browser is closed before the hand-off is checked. The production listeners still need a look to confirm which. The fix belongs in the listeners, and it should be guarded rather than handled by dismissing the browser. Whether to also tell the player is worth deciding there.

The test opens both browsers and builds the activity from the next started intent. It then sets checkActivities(true), so Robolectric throws when an intent has no match, the same as on a real device. It fires onDownloadStart with an unresolvable "zz://" URL and an "application/x-zz" type on each WebView. Finally it asserts that the dialog is still showing and the activity is not finishing.